The love frames editor's shared listener no longer matches the editor activity it works against. The activity's fields, helper methods and binding members have been renamed and regrouped, the sticker canvas and overlay item types now live in the stickers package, and the value listener's reset callback has a new name. The listener must follow all of this so the editor builds. It must also treat the text canvas as the single place for text stickers. Today slot 0 clears the selection on the wrong canvas. Tapping the image sticker canvas should deselect the text sticker and close the text options.

This class carries three roles, FilterListener, OverlayListener and ValueListener. A slot value picks the branch. Slot 0 is the first image and any other value is the second. Today the default branches unlock and invalidate stickerViewTwo. They open the text options through textOptionsPanel, textPanel and showPanels. They store the tapped OverlayItem in currentSticker and its attributes in textSettings, then call syncSeekBars. The slot 0 deselect branch clears stickerViewOne.selectedItem and calls hideFrameEditor. Filter work goes through filterManager, setFilterByIndex, firstProgress/secondProgress and adjustPanel.

The activity now uses different names for all of these. The text canvas is textStickerView, and its selected item field is currentSticker. The stored sticker is textSticker, and its state object is textProperties. Binding members are textOptionsInclude, frameTextLayout, progressFirstImage, progressSecondImage and filterEffectBinding. Helpers are showTextOptions, refreshTextOptions, closeTextOptions and applyFilter. The filter adapter is filterAdapter. LockableCanvasView and OverlayItem are imported from stickers, and DEFAULT_ZERO is now NO_SELECTION. I mirror these names one for one and keep the same control flow: the same visibility checks, the same order of storing the sticker before refreshing options, and the same try/catch shape. A cast failure on a non-OverlayItem event still throws before textSticker is assigned, and the catch still handles it.

One change goes beyond renaming. In slot 0's deselect path I clear textStickerView.currentSticker instead of stickerViewOne's selection. Slot 0 is the listener for the image sticker canvas. Touching that canvas should drop any text selection and close the text options, so they do not stay bound to a sticker the user has left. The alternative is to keep a second canvas reference just for this path. I reject that, because the text options only ever act on the text canvas, and every other branch already works on textStickerView. The class comment needs rewriting to describe this split. It should not say that slot 0 drives a canvas of its own.

The filter rollback keeps its order. previousPosition and selectedPosition are read before selectPosition runs, because selectPosition may change them. Both rows are then refreshed, now with notifyItemChanged, which I assume filterAdapter provides as a RecyclerView adapter. NullPointerException and OutOfMemoryError still map to the low-memory toast. The contrast handler still takes its slot from the image tag, now selectedImageTag, and not from action. It still divides by 10, truncates the label through the int cast, and changes only the label when the tag is null.

Other code has to line up with this. The ValueListener interface must declare onReset in place of onValueFinished, or the override fails. The mp binding fields c, f, t, q and g keep their single-letter names. I need to check that filterEffectBinding is still typed so those casts hold. FramesEditListener and LoveFramesClickListener are moving to the same names. The FramesEditListener shadow path used to invalidate stickerViewOne, and I still need to look at which canvas it redraws now.

Tests should pin down these behaviors. A slot 0 deselect leaves textStickerView with no current sticker and closes the text options. A default-branch tap stores the event as textSticker, sets textProperties to that item's state object, and opens the options only when they are hidden. A non-OverlayItem event leaves the previous textSticker in place. A filter error selects the previous position, refreshes both rows and shows the right toast for each error type. A contrast value of 25 gives 2.5 and the label "2".